The range input's minimum, maximum and current labels can only be given as ready-made text, so callers cannot supply localized wording. Labels should be given as string resource references and resolved for the current locale when they are displayed.

Today `TpmwRangeInputConfig.Range` exposes `maximumLabel()` and `minimumLabel()` as `Optional<String>`, and the config itself exposes `currentLabel()` the same way. Whoever builds the config therefore has to resolve the text up front. That text is then parcelled as is and does not follow a locale change. I want each label to carry an `Optional<Integer>`, probably a string resource id, and have the view resolve it. The config already uses `StringConfig` for `title`, and I could use that here too. The labels are plain fixed text, though, so a bare id keeps them simpler. The optionality stays: an absent label still means no label is shown.

The type has to change everywhere the value flows. That covers all four AutoValue classes and their constructors, the accessors, and the fields in `TpmwRangeInputConfigBuilder` and `TpmwRangeInputRangeBuilder`. The parcel read and write code for these fields, and the fragment that fills the label views, still need a look. With an `Integer`, `setText` takes the resource overload rather than the `CharSequence` one. Every caller that passes a literal label must switch to a resource. Tests should check that a config round-trips through a `Parcel` with the ids intact, including the absent case. They should also check that the fragment shows the resolved text for each label.